In the member multi-select result handling of UpdateVoteSystemActivity, the returned member list sits in a local called mList1, which reads like a second copy of the adapter's mList. Give it a name that says it holds the selected members, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_MEMBER_MULTI branch reads the "extra:list" parcelable array list into a local named mList1. If that list is null or has size 0, the branch returns and the current members stay as they are. Otherwise it clears mList, adds everything from the local and hands mList to mAdapter.setData. The trouble is the name. The "m" prefix is the member-field style used for mList and mAdapter, and the "1" suffix gives no meaning. A reader can easily mix up the incoming selection with the field that holds the current members.

I'm renaming the local to selectedMembers, which matches the comment above the branch. The null check, the size check, the early return and the replace-all logic all stay exactly as they are. The local is used only inside this branch, so nothing else needs updating. A test should confirm that a non-empty result still replaces the list and that an empty or missing result still leaves it unchanged.